Rolling a futures position into a later contract month doesn't work yet. When the account loads futures, each contract should know which later months of the same product it can roll into, nearest first, so that a futures-roll order can be offered, priced as a calendar spread, placed and edited.

Today registerContract in TwInstrumentUtil builds a FuturesContract from the instrument data, marks whether it is the active month, registers it, and returns nothing. The account service calls it once per future and throws the contract away. As a result, nothing ever fills in the contract's roll targets. The loader in the account service needs to collect the contracts by symbol and then, for each one, set the later-expiring contracts with the same root as its roll targets. It should not look each contract up again after registering it. The simplest fix is to have registerContract return the contract it just registered. The existing call site keeps working, and the caller gets a direct handle without a second lookup.

The roll targets list the securities of same-root contracts whose expiration date sorts after this one's, in ascending order. The last month of a product gets an empty list. FuturesContract needs a setter for the roll targets. A test should roll a long front month and check that the next month is the destination, and that the price is a debit taken from the spread quote.